The UI tests tap views by calling performClick on them directly, so a test can "tap" a control that no user could actually reach, such as one that is hidden, disabled or inside a hidden parent, and still pass. Every test tap, across all the rigs and suites, should only go through when the view is really there for a user to tap.

Right now the shared tap helpers (AccountTestSupport.tap, LockRig.tap, GatewayRig.tap) and many one-off calls, such as the repeat switch taps in this settings test, call performClick straight on the view. performClick runs the listener whatever state the view is in, so these tests say nothing about whether the control is actually reachable on screen. The repeat row test is a good example: it taps switch_view inside repeatRow three times after nextTap(), and checks the day checkboxes. It would still pass if that switch were gone or its row collapsed.

I want one check in HomeRig, probably named reach, that looks at the view and its parents (visibility, enabled state, maybe attachment) and fails with a clear message, or else hands the same view back so the call still reads as reach(view).performClick(). Keeping performClick at the call site changes little at each spot, and the listener behaviour stays the same. I have to route every direct performClick through it, both the helpers and the inline calls in the other suites, or the gap stays open. A test should pin down that reach refuses a GONE or disabled view and passes a plain visible one. After that the existing suites need rerunning to find any tap that was going to an unreachable view.